The encrypted config store type goes by two names in the dependency-injection code. Some factories and injectors say EncryptedDataStoreSerializer, and others, such as the game config factory, say ConfigStore. The type should have one clear name that Java code uses everywhere. Existing Kotlin callers must keep compiling under the old names, and injection behaviour must not change.

GameConfigFactory2 is a Factory of ConfigStore<GameConfig>. Its get() and the static provideGameConfig call module.provideGameConfig(context, loader) on every call and pass the result through Preconditions.checkNotNull, so a null fails fast with a NullPointerException. Other generated classes, such as FragmentArgsViewModelFactory and SupportItemsProviderFactory, name the same store EncryptedDataStoreSerializer<GameConfig>. The split is confusing, and the serializer name describes how the data is stored rather than what callers use it for. I am renaming the Kotlin class to ConfigRepository and keeping both old names as Kotlin typealiases, so Kotlin call sites keep working. Java cannot see typealiases, so every Java factory and injector has to use ConfigRepository directly. That includes this file and the payment factory.

Only the declared types change. The per-call module invocation and the null check stay as they are. Other Java users of either old name still need a look. A test should check that provideGameConfig returns the module's instance and still throws a NullPointerException when the module returns null.